The hologram tag "itemshops_hologram" is written out twice in the shop code. Once when a shop hologram is tagged at load, and again when orphaned holograms are found for removal. If the two copies ever drift apart, cleanup silently stops recognizing our holograms. The tag should be defined in one place.

When shops are loaded, each hologram ArmorStand gets the scoreboard tag "itemshops_hologram". Later, cleanupOrphanedHolograms walks every entity in every world. It removes those carrying that tag that aren't the hologram of any loaded shop, comparing by identity against shop.hologram(). The two sides only agree because both spell the tag the same way by hand. A typo or rename on one side would leave tagged holograms that cleanup never matches. It could also make cleanup look for a tag nothing carries, so stale armor stands pile up.

I'll pull the string into a private static final constant on ShopManager and use it at both sites. The value stays exactly "itemshops_hologram", because holograms already spawned in existing worlds carry that tag and must still be recognized. Behavior doesn't change. A test would still be useful: a hologram created at load should survive cleanup, and an entity bearing the tag with no matching shop should be removed.